On the course screen, pulling down to refresh a category tab probably never finishes. This is most likely when the category holds more than one page of courses. The refresh indicator should go away once the list has reloaded, and the tab should still show the same courses afterwards. The existing course-tab test covers only recreation, so it needs to check this refresh case too.

The current test logs in, opens CourseActivity, and waits until the visible CourseFragment's courseAdapter has items. It then recreates the activity and checks that the tab shows the same snapshot again. It never touches the fragment's refreshLayout, so a pull-to-refresh that never leaves its refreshing state would pass unnoticed. The seeded categories probably fit on one page, and the refresh end is likely tied to paging load states, so the hang may only appear when there is more than one page. I'll seed extra copies of course 1 with ids 100 through 110 into the server's courses collection before building the activity. I'll do this inside a synchronized block on Server.state(), because the fake server presumably serves requests from another thread.

After the recreation check, I'll call autoRefresh() on the tab's refreshLayout and assert that it returns true. I'll first wait for the state to move away from RefreshState.None; otherwise the second wait could pass before the refresh has started. Then I'll wait for it to return to None and check that the adapter snapshot still equals the items shown earlier. I'll rename the test to say it covers refresh as well. The fragment code that should end the refresh on reload is where the actual fix lives, and it still needs a look. This test pins the behaviour down.